When the privacy policy fails to load, for example because there is no connection, the privacy policy screen stays blank and says nothing. It should instead tell the user that something unexpected went wrong and that they should check their connection, so the empty screen isn't mistaken for a missing policy.

Right now LoadPrivacyPolicySubscriber forwards a successful result to the view through onLoadPrivacyPolicy, but its onError body is empty. A failed load is therefore swallowed, and PrivacyPolicyActivity keeps showing an empty TextView. The subscriber only talks to the view through PrivacyPolicyContract.View, so the fix starts there. I'll add a showGenericErrorDialog method to the View interface, have onError call it, and implement it in the activity. The activity can show an AlertDialog with the existing unexpected_error_check_connection string and a single dialog_ok button that simply dismisses it.

I'm keeping the subscriber free of Android UI code and reusing existing strings rather than adding a policy-specific message. Any other implementer of the View interface, probably just test doubles, will need the new method too. A Robolectric test should build the activity, call onError on a subscriber wrapping it with an IOException, and check that the latest alert dialog's message equals that string.